The overview view model no longer lines up with the rest of the project. Several types it depends on now live in other packages or go by other names: the monthly usage source, the settings use case, the usage permission checker, the usage repository and the analytics screen enum. The permission checker's method has also been renamed. The total-usage screen now wires its tab clicks, its notification-granted callback and its permission refresh through the view model, but there are no entry points for these. The view model also keeps no record of the latest permission results, so nothing else can read them after a sync.

Right now `syncPermissions` asks `usagePermissionChecker.hasPermission()` and sends either `HideUsageAccessPermission` or `ShowUsageAccessPermission` on `actionChannel`. It then reads `appNotificationsPermissionChecker.isGranted()` once and sends the matching hide or show notification action. The result of each check is used only to choose an action or feed the analytics report and is then dropped. The constructor and fields still point at `app.common.UsageSource`, `app.di.AppModule`, `app.permissions.UsagePermissionChecker`, `app.repository.UsageRepository` and `app.screens.AnalyticsScreen`, and those no longer match where the project keeps these types. I am re-pointing the imports to `UsageTimeline` and `ActivityMainBinding` in `app.analytics`, `DataStoreUseCase` in `app.usecase`, `permissions.UsagePermissionChecker` and `app.usage2.UsageRepository`. The checker method becomes `hasUsagePermission()`. The hide action is referenced as `HideUsageAccessPermission.INSTANCE`. Its declaration is not next to the other `TotalUsageEvent` objects, so I still need to check that it really exposes that member.

The fragment side is changing too. The toolbar and title views now get `TotalUsageClickListener` instances keyed by an index instead of calling methods like `onStatisticsClicked`. The event collector now compares against a `TotalUsageTab` enum with `Visuals` and `Stats`. That means the view model needs entry points for a tab change, a visuals-tab click, a stats-tab click, a full permission sync, and the notification-granted callback. I keep each of these as a one-line delegation to a small job object that takes the view model, so the view model does not grow a large body of branching logic. The jobs reach the view model's state through its public fields.

The notification-granted hook is different from the others. The helper's granted listener is a plain callback, not a coroutine. So that entry point is a normal function that launches a refresh in `viewModelScope`, which means the refresh is cancelled when the view model is cleared. The other entry points stay suspend functions because the fragment's collectors and listeners already run inside coroutines.

To keep the permission results around, I add two `MutableStateFlow<Boolean>` values. `syncPermissions` writes each one before it sends the matching action, so anything reading the flow after an action arrives sees the same answer. The notification value comes from the single `isGranted` read that the analytics report already uses, which keeps all three consumers consistent. Both flows start out `true`. Until the first sync runs, readers treat the permissions as granted and no banner shows on the strength of a default. The first real check corrects that.

A test should pin down several things. With usage access missing, `syncPermissions` sends `ShowUsageAccessPermission` and leaves the usage state `false`. With it granted, it sends the hide action and the state is `true`. The notification state must equal the value `isGranted` returned, and the checker is read once per sync. Both flows read `true` before any sync. Calling the notification-granted hook launches the refresh without the caller suspending. I also need to confirm that the job classes and any Hilt bindings for the re-pointed types exist and compile.